The alarm record screen of a Wi‑Fi video lock does not load anything from the cloud. Its presenter is a bare base presenter with no loading logic, so the list never fills beyond whatever is cached. Users should see the lock's alarm records page by page, either all of them or only one chosen day. They should also be able to open the video attached to a record. The first page should be kept so it appears quickly next time, and an empty result should show the empty state instead of stale entries.

The fragment is typed as an MvpFragment over RecordView with a plain BasePresenter<RecordView>, and createPresenter returns a new BasePresenter. It implements RecordView, so it already has callbacks for a loaded page, the empty state, no more data, refresh errors and failures, and a ready video address. Nothing on the presenter side ever calls them, which is why the screen stays empty. I want a dedicated presenter that sits on BasePresenter<RecordView>, exposes loading of all records or of one time range, and can request a record's signed video address. The fragment's presenter type and createPresenter then switch to it. The fragment's calls into the presenter during refresh, load-more and item clicks probably need a look so they match the new method names.

The presenter holds the rules. A non-empty page 1 is written as JSON under "wifi_video_lock_alarm_record" plus the serial. An empty page 1 clears that entry and calls showEmptyState, so old records do not reappear from the cache. An empty later page calls onNoMoreData. Ack error codes go to onRefreshError, and thrown failures go to onRefreshFailure. Every callback is guarded by isViewAttached, and subscriptions are added to compositeDisposable so that leaving the screen stops them. The functionSet argument is accepted but unused for now.

Two small fixes ride along. The drawable for the empty view comes from androidx ResourcesCompat.getDrawable instead of the old helper. The closed-video-mode dialog uses the dialogUtil instance rather than a static DialogUtil call. I still need to check that the instance is reachable from this fragment. Tests should pin down the cache write and clear on page 1, no-more versus empty by page number, the routing of errors, and that nothing reaches a detached view.